The spreadsheet cell API makes callers test whether a cell is empty through an opaque method, `c()`. This makes the checks in the insert-menu limit logic hard to read and easy to misuse. Callers should instead use the clearly named `isBlank()` query.

In `InsertMenuDialog`, two loops decide whether inserting rows or columns is allowed. The first walks a row's cells through an iterator. The second fetches cells with `localRow.b(j - k)` for `k` below `i`. Both clear `withinLimit` as soon as they meet a cell that is non-null and not empty. Today the emptiness test is `localCell.c()`, and nothing in that name says it answers "is this cell blank". Because the cell type is now used with `isBlank()`, these call sites have to switch to that name. I am renaming, not rewriting the checks, because the null guard and the negation should stay exactly as they are.

The same switch from `c()` to `isBlank()` is needed everywhere the cell type is used, including `SheetManager` and `SheetCell`. Other files probably still call `c()` and need a look. A test should confirm that a row of blank cells keeps `withinLimit` true, and that one non-blank cell clears it in both loops.